When a module is updated outside the install screen, for example reinstalled at the index's version, its row stays under "updates" until the screen reloads the installed list by itself. Package added, replaced or removed events should move the row to up to date (or drop it) right away, so the list never offers a stale update.

Today the package event task only passes the package name to the store manager's packageHandler, which checks tracked installs. Nothing refreshes the container's installed list. The view model's snapshotFlow maps only its own installedModules reads, so a broadcast never changes the updates/upToDate split. I'll have PackageEventTask also tell the container to update that one package. A new ModuleSyncManager method reads its package info with meta-data. If it is still an Xposed module, it swaps in the fresh record; if it is gone or no longer a module, it drops it. The write is a compareAndSet loop so concurrent events don't lose each other. A full reload per event would be heavier, so I replace only the one record.

In the view model I merge installedModules with component.installed, skipping its first value, because the model's own read already covers the initial state. The test installs com.new at version 2 and sends ACTION_PACKAGE_REPLACED for it. It waits until updates is empty, then checks that com.new appears in upToDate.